On the home screen, the two image buttons bound to the view ids `ca` and `cc` have field names that don't match the features they probably open. The `ca` tile is named as an editor and the `cc` tile as free style. Anyone reading or changing the screen can easily wire the wrong tile. The fields should be named after the features the tiles actually lead to, with no change in behaviour.

Right now `MainActivity` binds `R.id.ca` to `btnEditor` and `R.id.cc` to `btnFreeStyle`. It gives both the shared corner radius and the press effect alongside the collage, camera and mirror tiles. The names are off by one feature. The `ca` tile is probably the free-style entry and the `cc` tile the scrapbook one, so I rename the fields to `btnFreeStyle` and `btnScrapBook`. I keep the ids and the layout as they are. Renaming ids would reach into layout resources for no gain. The setup calls stay the same, only renamed, so styling and press feedback don't change.

The view-binding class has to follow. Its target field assignments, the stored view references used to detach listeners, the nulling in `unbind`, and the listener teardown all need the new names. Otherwise the target fields won't resolve. Both tiles still route clicks to `onViewClicked`, which probably dispatches on the view id, so click behaviour should not move. I still need to check for any other use of `btnEditor` in the activity. A test should confirm that both tiles bind and open the same screens as before, and that unbinding clears the fields and listeners without a null dereference.